The APN lookup in ApnHelper crashes on GSM phones, and on phones with no operator information. It also crashes when the MCC or MNC is still unknown after the normal lookup. Missing information should just leave those values unset, so MMS setup keeps going instead of the app crashing.

Right now, when mInfo.getMcc() is -1, the code builds a fresh ServiceState and calls substring(0, 3) on getOperatorNumeric(). A freshly constructed ServiceState probably carries no operator, so the value can be null or shorter than three characters. Either case throws. The MNC fallback always casts iPhoneManager.getCellLocation() to CdmaCellLocation. On a GSM device that cast throws a ClassCastException, and when no location is available it fails on null. The fallback is commented as CDMA-only, so on other networks it should simply not apply.

I'll add guards rather than rewrite the lookup. Setting the MCC needs a non-null string of at least length 3. The MNC is set only when the location is an instanceof CdmaCellLocation, and that check also covers null. Otherwise the values stay at -1, and whatever reads mInfo probably needs a look to make sure it handles -1. Tests should cover a null or too-short operator string, a GsmCellLocation, a null location, and a CDMA location whose system id becomes the MNC.